Several fields on the multimeter activity have misleading names. `measureCount` holds the measurement type picked in the dialog, not a count. `lastRange` holds the type in use at disconnect, not a range. `valueFragment` is the type-selection dialog. Rename them so the code says what they hold, and keep the activity tests compiling and passing.

The DmmDialog radio groups write a 0 to 10 mode index into `activity.measureCount`. DmmDismissListener compares that value with `dmmType` and, if they differ, sends it with `setDmmType`. On disconnect, `dmmType` is saved into `lastRange`, and DmmRefreshTask restores it after a reconnect. The dialog instance itself is stored as `valueFragment`. None of these names matches the value it carries, and the comments repeat the wrong terms. That makes the type-switching flow hard to follow.

I'll rename them to `chosenDmmType`, `lastDmmType` and `typeDialog`. The behaviour stays the same. The fields are public and referenced from other classes, so every use has to change together: the activity's show/remove logic and setup, the dismiss listener, the refresh task, the dialog's onCheckedChanged and comments, and the two tests. The tests reach `valueFragment` to click `rb_diode` and dismiss. They only need the new field name, and the first keeps asserting that `dmmFunction()` becomes 10 and that the diode label appears.